Merging an EvaluateRequest into a builder that already holds the same oneof branch loses data. For example, if I call getTextRequestBuilder() and set the text, then merge in a message whose text request only sets rerank, the result has rerank but no text. A merge should combine the two sub-messages, the way protobuf merging normally works. The same problem affects every message-typed branch of the request oneof, not just text. Callers that build requests incrementally and then merge partial updates quietly get incomplete requests.

The merge methods for each message branch of the request oneof share one shape. When the field's nested builder already exists, the code checks whether requestCase_ already equals that branch's number. If it does, it calls mergeFrom(value) on the nested builder. But after that if block, it calls setMessage(value) on the same builder no matter what. So in the same-branch case the merged content is thrown away and replaced by the incoming value. The other branch of that outer condition, where the nested builder does not exist yet, needs its own look to see whether it handles merging correctly. The methods end by setting requestCase_ to the branch number, and that part can stay as it is.

The cause is simply that setMessage is meant as the alternative to mergeFrom, not as a step after it. When the oneof currently holds a different branch, or nothing, there is nothing to merge with. Replacing the builder's message with value is then correct. When the branch already matches, merging is the whole point, and a later replace undoes it. So the fix is to put setMessage in an else arm of the existing requestCase_ check.

I considered reversing the order, so setMessage runs first and mergeFrom second. That is no better, because setMessage would still discard the existing content before the merge. I also considered dropping the nested builder and rebuilding it from a merged message. That would be a larger change and would break anyone holding a reference from getTextRequestBuilder(). The else arm keeps the builder instance and matches the intended semantics with the smallest change.

The same defect repeats across every branch: audioRequest (2), textRequest (3), disableRequest (4), editorStateRequest (5), authenticateRequest (7), initializeRequest (8), appendToPreviousRequest (9), endpointRequest (11), callbackRequest (12) and keepAliveRequest (13). Each one gets the same restructuring. There are edge cases to keep in mind. When the oneof currently holds a different branch, the new value must fully replace it and not merge into stale data. That still holds because setMessage remains in the else arm. Merging into an unset oneof also goes through setMessage, which is right.

For the test, I want the exact failing path: the nested builder must already exist, so I create it through getTextRequestBuilder() and set text to "hello". Then I call builder.mergeFrom with a built EvaluateRequest whose textRequest only has rerank set to true. The assertion compares builder.getTextRequest() with an EvaluateTextRequest that has both text "hello" and rerank true. Without the fix, text comes back empty. This fits alongside the existing round-trip tests and needs an import of EvaluateTextRequest. One branch is probably enough to cover the shared pattern, though other branches could be added later.